The daily reminder worker no longer fits the current injection component or the notification helper's data fields, and it trims the user's name with an unclear helper from an external import. It should build again and keep sending the greeting with the user's first name and the picked image.

Right now the worker calls the generic `inject(this)` on the client from `NetworkClientFactory.createClient()`. It gets the first name by calling `a1(" ")` from the `zm` import, and it is unclear what that does. It also builds `NotificationHelper.NotificationData` with `bitmapImage` and `bigImage = true`. The component probably now has a method per injection target, and the notification data's parameters have probably been renamed in the helper, so this file has to match both. For the name, the standard `substringBefore(" ")` says plainly what it does and lets me drop the `zm` import. It returns the whole string when there is no space, and because of `orEmpty()` an empty name stays empty.

The bitmap moves to the new image field. I set the style flag to false, since a flag about big text style probably conflicts with showing the large picture. I still need to read `NotificationHelper` to confirm the image is still shown large. If the flag does mean what I expect, the comment that mentions `bigImage` is out of date and should be reworded.

Tests should cover the first-name cases: "Anna Maria" gives "Anna", "Anna" gives "Anna", and an empty name gives an empty string. They should also check that the built notification carries the bitmap in the expanded image style.